The Robolectric test classes each carry their own copy of the same setup: sign in as the teacher, give the instructor the physics subject of class10, tap it on the home screen and land on the doubt students screen. Several also have their own way of reading one database value. The copies have already drifted, and the local read in the doubts tests quietly returns null when no answer arrives, so a listener that never fires looks like an empty path. I want one shared version of each that every test uses, with a read that fails loudly when nothing comes back.

Right now the doubts test class has its own private openSubject. It signs in as teacher@example.com, stores the uid in an instance field, puts a SubjectModel under Instructors/Subjects for that uid, checks that the home list shows "Physics|", clicks the first row and follows to DoubtStudentsActivity. The sales tests have a static copy that does almost the same thing but only calls rows on the list without asserting. The solutions tests inline the same steps inside openSolutions and then use tapFirstRow. So there are three versions of one path. The sales and solutions versions hardcode class10 and physics, while the doubts version builds the path from its CLASS and SUBJECT constants.

Reads have the same problem. The doubts class has a private static read that fills a one-slot array from a single-value listener, calls idle and returns whatever is in the slot. The slot starts as null, so "the path holds nothing" and "onDataChange never ran" give the same result. The solutions class has its own read built on its Listener helper. A helper that cannot tell these two cases apart is exactly what lets a test pass for the wrong reason.

I'll put both helpers on AppTestBase as public statics and delete the local copies. In the base, read starts the slot at a sentinel string and, after idle, asserts it is no longer that sentinel, naming the path in the message. A real null still comes back as null, but a silent listener now fails the test. I'm keeping the sentinel approach rather than reusing the solutions Listener class, because that class stays with the solutions tests for their other checks, and the base should not depend on it. The shared openSubject uses class10 and physics directly, like the other two callers already do. CLASS and SUBJECT in the doubts tests probably hold those same values, given how the other classes build their paths, but I need to check that before removing the local version, or the seeded data and the token path will stop matching.

Because the shared openSubject is static, it cannot set the doubts class's uid field. That field only fed one assertion: the messaging token saved under InstructorTokens/CLASS/SUBJECT/uid. I'll drop the field and read FirebaseAuth.getInstance().getCurrentUser().getUid() inline there. The user is still signed in at that point, so the value is the same. After that the doubts class no longer needs the HomeActivity, SubjectModel, ValueEventListener, DataSnapshot, DatabaseError or NonNull imports, and the same kind of cleanup applies to the sales and solutions classes.

For solutions, openSolutions still seeds its student and doubt data first and then calls openSubject in place of its own sign-in and tap. Seeding before sign-in should be fine, since the screens read the data only after navigation. I still need to look at whether anything else in the solutions class used the removed read through its Listener, and the base also picks up a small photo-writing helper for other tests.

What the tests have to prove: the token assertion still compares FirebaseMessaging's token with the stored value. Every existing caller of read should now pass the not-unanswered assertion, which would catch any test that was relying on a callback that never fired. The home list check that the doubts version made should live on in the shared openSubject, if the rest of that helper keeps it, so a missing subject row fails early rather than as a click on a null child.